The booking navigation graph's detail destination still uses the old BookingDetailScreen from the screens package. That screen is typed against the abstract detail view model, whose callback names no longer match the rest of the booking flow. The destination should show the newer booking detail screen backed by the concrete booking details view model. That view model is built through dependency injection with the date, schedule and permission resolved for the route.

Right now the detail route resolves currentDate, scheduleDetails and bookingPermission, any of which may be null. It passes them through parametersOf to getViewModel, typed as BookingDetailsBaseViewModel. It then renders screens.BookingDetailScreen with onBackPressed, openLinkWebview, openExternalLink, openWorkout and showOtherAssistant. I want the route on app.booking.ui2.BookingDetailScreen instead. That screen takes onBackClick, onNavFeeOrGetCredits, onNavStreaming, onNavBookingWorkout and onNavOtherAssistants, and it needs BookingDetailsViewModel itself rather than the base class. I'll keep the existing lambdas and just map each one to its new parameter. Callbacks and view models must be tied together by meaning, not by position.

Koin has to be able to build BookingDetailsViewModel. So bookingModule gets a params-based viewModel definition plus single bindings for the repositories it depends on. The parameter order must stay as currentDate, schedule, permission. The date falls back to an empty string when null. That matters because the view model parses the date as yyyy-MM-dd and will probably throw on malformed input, so I need to check how that case is reached. A test should resolve the view model with null parameters and check that each navigation callback fires the matching lambda.